The enterprise saved-resumes list misbehaves in three ways. The work-experience field checks the wrong field before showing its label, so rows can show a blank label or fail when the raw value is missing. The work-type text is not reset, so recycled rows can keep a previous candidate's positions. Un-collecting a resume removes whatever row sits at the position captured when the row was bound, so if the list changes before the server replies, the wrong entry disappears. Each row should show only its own data, and un-collect should remove exactly the resume that was tapped.

In getView the work-experience branch tests that workYearsLabel is not null but then checks workyears.length() instead of the label itself. A null workyears throws, and an empty workYearsLabel paired with a non-empty workyears shows blank text instead of "不限". The check should use workYearsLabel for both conditions. The work-type block only sets text when wantPositionLabel is non-null, and its comment admits that an empty array leaves the text as it was. Because ViewHolder reuses views, a recycled row can show another candidate's positions. I will clear tv_work_type up front so that null and empty both show empty text, and update the comment to match.

The un-collect click handler passes data.get(position).resumeDbId to deleteStoreResume and, in the async onResponse, calls delete(position). That position is captured at bind time. If a refresh, load-more or another delete changes data before the response arrives, the index points at a different resume, or past the end of the list. I will capture the bean as a final local before the request and send its resumeDbId. On success I will look it up again with data.indexOf and delete only if it is still there. I could re-bind position through the view tag instead, but that still describes the old layout. Tying the deletion to the object itself is what actually fixes it. indexOf depends on equals, which EnterpriseResumeListBean probably doesn't override, so identity comparison applies. If the list was replaced by fresh objects in a reload, the stale item won't be found and nothing is removed, which is acceptable. The Javadoc on delete should say it removes the given index.

Tests should check four things. A null workyears with a label set shows the label. A recycled view with wantPositionLabel null shows empty text. Two rapid un-collects, or a list change while a request is pending, remove the correct beans. A success response for an item that is no longer in the list is a no-op.